The frame callback interface hands data frames to handlers through an opaque `u3.FrameSource` whose discard method is just `C`. Handlers should instead receive a standard buffered byte source they already know how to read and skip. The default handler must still discard exactly the frame's length.

Right now `FrameHandler.onData` takes a `u3.FrameSource`. The `DEFAULT` handler throws away incoming bytes by calling `source.C(length)`. That name says nothing about what it does, and the type ties every implementer to it. I'm switching the parameter to okio's `BufferedSource`, which implementers already know. Discarding then becomes `source.skip(length)`. I'm not wrapping `BufferedSource` inside the old type, because that keeps the unclear API alive. `skip` can throw `IOException`, so `onData` has to declare `throws IOException` on both the interface and `DEFAULT`. Every other implementer and every caller will need to be updated to match, and I still need to look through the project for them.

The test should build an okio `Buffer` holding five bytes and pass it to `DEFAULT.onData` with a length of 3. It should then check that the call returns true, that two bytes remain, and that the next byte read is 4. That proves exactly `length` bytes were skipped, no more and no fewer. The test method itself also has to declare that it throws.